The fragment no longer compiles against the updated shared base library. The loading/retry listener is no longer extended the way this code expects, and the adapter's replace-list call no longer takes the list this fragment passes. The post list should build and behave as before.

Right now PostChildListFragment builds its LoadingAndRetryManager with an anonymous object that calls a constructor on OnLoadingAndRetryListener. The listener appears to be an interface now, as it is in the other screens being fixed alongside this one, so the call has to go and the object should implement it directly. The retry handler that calls refreshData stays as it is. On refresh, the fragment passes the result of modifyData(postList) to mAdapter.setNewInstance. That call probably now needs a nullable MutableList, so I will turn the result into a mutable copy and keep the null when modifyData returns null.

I won't do what MyOrgListActivity did before and fall back to an empty ArrayList. I'll leave the null handling to the adapter, as the other callers now do. The load-more path already falls back to ArrayList() in addData, so it stays the same. To test this, a refresh with page 0 should replace the rows, a load-more should append, and a null result should leave an empty list without a crash.